The view models hand their presenters a coroutine dispatcher through `j0.c()`, which is unreadable and gives no sign of which thread presenter callbacks land on. It should be clear that callbacks run on the main thread. That matters because the UI code updates views from them.

`UserOrderVM` builds `MyOrderPresenter` and `OrderDetailPresenter` lazily, and it passes `j0.c()` as the dispatcher each time. The same call appears in the other view models: `RoleNet`, `DelOrder`, `SignManagerVM`, `HomeVM`, `EditVM`, `DetailForManager` and more. I take the intent to be the main dispatcher, because these presenters call back into UI interfaces such as `MyOrderUI` and `OrderDetailUI`. Even so, the name doesn't say that. I'll use `kotlinx.coroutines.Dispatchers.Main`, the public and documented handle for it, and not add a project-level helper or constant. Adding one would only bring back a layer of indirection.

The edit is mechanical. I swap the import and each constructor argument, and the lazy initialization stays as it is. I should still confirm that `j0.c()` really resolves to the main dispatcher. If it does, behaviour doesn't change. `Dispatchers.Main` also needs the Android coroutines artifact on the classpath, which is probably already there. I need to sweep every file for leftover `j0` imports. A test should check that presenter callbacks arrive on the main looper.